The main screen's view binding uses field names that say nothing about the views they hold. The drawer entries are `drawerItemOne` through `drawerItemEleven`. The phone-number and username labels are `splashFooter` and `splashNote`. The bottom-nav pill backgrounds are called `fragmentLayout`, `helpFrame`, `notificationFrame` and similar. Because of this, the main activity's click wiring and tab highlighting are hard to read or check, and it is easy to attach a handler to the wrong view. Each binding field should carry its layout view's ID, such as `drawerLogout`, `txtUsername` or `homeIconBg`. Behaviour stays the same.

Today `MainActivity` drives the whole main screen through `MainBaseBinding`, and almost every field it touches has a placeholder name. The drawer rows are `drawerItemOne` to `drawerItemEleven` and get click indices 6, 8, 9 and 11 through 18. The menu button is `walletFrame` and the bottom-nav rows are `contentLayout`, `helpLayout`, `bottomNavLayout`, `splashLayout` and `searchLayout`, with indices 0 through 5. The user's phone and username go into `splashFooter` and `splashNote`. The bonus Lottie is `splashAnimation`, and the version label is `splashTitle`. In `selectTab`, the inline comments say "bid side", "home side" and "fund side" next to fields named `fragmentLayout`, `notificationFrame` and `bottomNavFrame`. Only the comments tell you what those fields are. The code works, but nobody can review it against the layout.

The cause is that the binding's field and constructor parameter names do not follow the layout IDs. I want the binding fields to be named from the view IDs. In `MainBaseBinding` this means `appbar`, `bidIconBg`, `bidImg`, `bidLy`, `drawerHome`, `drawerLogout`, `menu`, `homeIconBg` and so on. `MainActivity` then uses those names. I'm choosing the rename over adding explanatory comments or local aliases in the activity, because comments already exist in `selectTab` and drift easily. With matching names, the layout file becomes the single source of truth. The same mismatch exists elsewhere: the Starline screens use `toolbar` where the ID is `appBar`, and `openPanaLabel` and `closePanaLayout` in the bid fragment should become `txtGameType`, `rlGameType` and so on. I'll fix those in the same pass so the naming rule holds everywhere.

The real risk is the mapping itself. This has to be a one-to-one rename where every old name points to exactly the same view as its new one. If I swap two fields, nothing crashes. Instead a drawer row quietly opens the wrong screen, or the wrong pill lights up. So I'll build the mapping from the constructor parameter order in `MainBaseBinding` and the layout, not from guesses about what the old names meant. The trap names are the ones that sound like something else. `walletFrame` is really the `menu` button. `splashContainer` is `walletLayout`. `drawerContent` is the `navView` that gets `bringToFront()`. `navHeaderLayout` is the `appbar`, whose visibility the last method toggles.

Some things must stay exactly as they are. The `MainClickListener` index passed for each view stays the same, and the tab order in `selectTab` stays the same: bid 0, passbook 1, home 2, fund 3, chat 4. The bonus-popup flow, the 2000 ms delayed `DialogRunnable` and the initial `selectTab(2)` are untouched. The `MainBaseBinding` constructor parameter list changes names and has to stay positionally identical. Its own doc comment says any subclass calling it must be kept in step, so the concrete binding subclass needs a look too.

Beyond `MainActivity`, a few other places need the same update. `MainBaseBinding` needs its field and parameter renames. The Starline activity binding and `StarlineStringObserver` move from `toolbar` to `appBar`. `StarlineSetBidFragment` moves to the `rl*`, `txt*` and `edSingleDg` names. I also need to search for any other reader of the old field names, such as fragments or adapters that reach into the main binding. A missed reference is at least a compile error rather than a silent fault, which helps.

For tests, compilation catches dangling names. The behavioural check that matters is the one a swap would break. Clicking each bottom-nav row and each drawer row should dispatch the expected `MainClickListener` index. After `selectTab(n)`, exactly the matching pill should be active, with its icon and label tinted `accentColor` and the rest `inactiveColor`. The phone and username should land in `txtNumber` and `txtUsername` respectively.